The `dynamicMethod` dispatch in this generated-style message class, and in several sibling message classes, switches on `method.ordinal()` with bare integer cases 0 through 7. That is hard to read, and it silently breaks if the constants of `GeneratedMessageLite$MethodToInvoke` are ever reordered or extended. I want each case keyed to the operation it handles by name, with exactly the same behaviour for every operation.

Today `dynamicMethod` switches on `method.ordinal()`. Case 0 returns `DEFAULT_INSTANCE` and case 1 runs the visitor merge of the string field and presence bits. Case 2 parses from a `CodedInputStream`, and case 3 returns null because there is nothing to freeze. Case 4 builds a new instance and case 5 a new Builder. Case 6 returns `DEFAULT_INSTANCE`, and case 7 lazily creates `PARSER` under the class lock. The numbers carry no meaning on their own. Correctness rests entirely on the declaration order of `MethodToInvoke` matching what this class assumes.

I want to switch on the enum itself with unqualified constants: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Before relabelling, I need to check that the enum declares them in exactly that order, 0 through 7. Otherwise I would be changing behaviour rather than just naming it. I prefer an enum switch over keeping ints with named constants, because Java resolves enum cases by identity, so a future reorder cannot misroute calls. A null `method` still throws NullPointerException in both forms, so that stays the same. The branch bodies stay exactly as they are. The leading comment still talks about the ordinal, so it is probably worth rewording.

The same rewrite has to go into every message class that uses this pattern. That includes TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, with other similar classes still to be found. A test should call `dynamicMethod` with each `MethodToInvoke` value and check the result. NEW_MUTABLE_INSTANCE should give a fresh instance and NEW_BUILDER a Builder. GET_DEFAULT_INSTANCE should give the default instance, and GET_PARSER should give the same parser on repeated calls. A round trip through MERGE_FROM_STREAM should keep the string field.